Request parameters across the app are built with a class called `am` from `com.b.a.a`, using a one-letter method `a(...)`. The name is unclear, and that makes the HTTP code hard to read and maintain. Callers should use the HTTP library's readable parameter type and its `put` method for plain fields and file uploads alike, with requests behaving the same as before.

In this activity base class, `doApiRequest` turns a list of `NameValuePair` into an `am` object by calling `a(name, value)` for each item. It then hands that object to `ApiHttpClient.post` or `ApiHttpClient.get` depending on `method`. A public overload also takes an `am` directly. I am switching the type to `com.loopj.android.http.RequestParams` and the calls to `put`. Because the public overload's signature changes, every subclass that builds params itself must change with it. That covers the winery, wine, profile and photo-search screens, including their `File` uploads, which keep the `FileNotFoundException` handling where it already exists. The fragment base class has the same pair of methods and needs the same edit.

I am leaving the handler type `h` alone for now, to keep this change small. `ApiHttpClient`'s `post` and `get` signatures still need a look to confirm they accept `RequestParams`. A test should check that each name/value pair and each file part still reaches the request unchanged, for both POST and GET.